The tips screen inside IndicadoresActivity uses a fragment defined as a private non-static inner class. Android can only re-create a fragment it can instantiate itself. After a configuration change such as rotation, or after the process is restored, that re-creation can fail and crash the screen. Lint flags this, and the warning is only being suppressed. The fragment should be re-creatable by the framework. It should still read the launch extras for the legals URL and the modal flag, and it should still finish the activity with the correct exit transition.

Right now TipsFragment is a private inner class of IndicadoresActivity. In onCreate it reads EXTRA_ACTIVITY_WAS_SHOWN_MODALLY and EXTRA_LEGALS_URL_RESOURCE_ID by calling the outer getIntent() directly, and it writes the outer mActivityWasShownModally field. A missing modal extra defaults to true, so the exit slides down. initActionBar calls the outer getActionBar(). finishActivity calls IndicadoresActivity.this.finish() and then picks between overridePendingTransition(fade_in, push_down_out) and (fade_in, fade_out) based on the modal flag. All of this depends on the implicit outer reference. A private class with that reference cannot be instantiated by the fragment manager on restore, which is the real problem behind the suppressed lint.

I'll make it a public static nested class and reach the host through getActivity(). For the modal field, I cast getActivity() to IndicadoresActivity and keep the state on the activity, so the activity's own back handling probably keeps using it unchanged. I could move the flag into the fragment instead, but the field is shared with the activity, so writing it through the cast changes the least. The cast assumes the fragment is only ever hosted by IndicadoresActivity, and that holds for how it is created here. getActivity() is non-null in onCreate and while the fragment is attached. finishActivity is presumably triggered from UI callbacks while attached, but that is worth checking. I'm leaving the @SuppressLint annotation and its updated comment in place, even though lint may no longer flag the class.

The order in finishActivity stays the same: finish first, then override the transition. I should also check whether the fragment has a public no-arg constructor and whether the activity's createFragment still builds it correctly as a static class. A test should rotate the tips screen and confirm it re-creates without crashing. It should also check that the URL still loads, and that both exit animations match the modal extra, including when the extra is missing.